The subcomponent that injects ConfirmOtDialogFragment is called ViewModelInjector. That name is misleading. The confirm-OT dialog is given a presenter, not a view-model factory, and nothing about this injector is a general view-model injector. The fragment subcomponents next to it are named after the fragment they inject, for example the RequestOtDialogFragment one. This one should follow the same convention, so that anyone reading the component wiring can tell what it injects. It is a pure rename. Injection behaviour for the dialog must stay exactly as it is.

Today the interface that extends AndroidInjector<ConfirmOtDialogFragment> is named ViewModelInjector, and its nested Builder extends AndroidInjector.Factory<ConfirmOtDialogFragment>. In AppComponentImpl, the field confirmOtSubcomponentFactoryProvider is typed as a Provider of ViewModelInjector.Builder. The anonymous provider returns a new ConfirmOtDialogSubcomponentFactory. That factory implements ViewModelInjector.Builder, and its create method returns a ViewModelInjector backed by ConfirmOtDialogSubcomponentImpl. The class comment on the impl already says the dialog receives a presenter rather than a view-model factory, so the interface name contradicts its own implementation. The sibling field sendOtSubcomponentFactoryProvider is typed with RequestOtDialogFragmentSubcomponent.Builder, and that is the pattern I want to match.

I am renaming the interface to ConfirmOtDialogFragmentSubcomponent and moving it to a file of that name. Its shape stays the same, including the nested Builder. I could also have renamed only the Builder, or added a new interface while leaving the old one in place. Either would leave two names for one concept, and the misleading one would survive. A clean rename keeps one type per fragment, named after that fragment.

Inside AppComponentImpl there are six places to update: the field type, the generic argument and return type of the anonymous Provider, the implements clause of ConfirmOtDialogSubcomponentImpl, and the implements clause and create return type of ConfirmOtDialogSubcomponentFactory. The class names ConfirmOtDialogSubcomponentImpl and ConfirmOtDialogSubcomponentFactory already fit, so I keep them. The null check on the dialog and the constructor that ignores its argument stay as they are. Other references probably exist, such as the binding module that maps ConfirmOtDialogFragment's class to this factory and any imports of ViewModelInjector. Those still need a look, because a stale reference would break the build rather than fail quietly. I should also search for other uses of the name ViewModelInjector, in case an unrelated type was meant to share it.

Since nothing behaves differently, a compiling build is the main check. Beyond that, a test should confirm that injecting ConfirmOtDialogFragment through the app component still resolves the factory from the injector map and still delivers the presenter to the dialog. The test should also confirm that the SendOt path is unaffected by the changed binding.